In the room screen, the chat and music tools in the room's "more" panel do nothing when tapped. Both should work: the chat tool should open the chat input as if the user had tapped it in the footer, and the music tool should open the music player. Also, the chat input screen has no way to know how many horn props the user has. It needs that count so its horn option can reflect what the user owns.

The footer layout already subscribes through EventBusManager for several panel requests. CHAT_AT opens the chat input with an @-mention, and GIFT_PANEL_OPEN opens the gift panel. Nothing listens for the chat or music actions of the more panel, so those buttons post events that go nowhere. I want to keep that panel decoupled, the same way the gift request is, rather than hand it a reference to the footer. So I'll observe two more typed Boolean streams under the same lifecycle owner. OPEN_ROOM_CHAT calls the existing openChatInput with no @ target. OPEN_ROOM_MUSIC delegates to RoomNavigator.openMusic with the view's context. The payload value is ignored, just as it is for the gift stream. These StringKeys constants, and the posts from the more panel, probably still need adding or checking elsewhere.

For the horn count, openChatInput already passes the draft, the close time and roomInfo. I'll add a "sunoaCount" extra taken from roomInfo.getProps().getTrumpet_count(). It is guarded on both roomInfo and its props being non-null, because either can be missing before the room info loads. The odd key spelling has to match whatever ChatInputActivity reads, so that needs a look. On the fragment side, the horn dialog opens and sends through USE_SUNOA and textKeySuona.

A test should confirm three things. Posting each new key opens the chat input or the music screen. The intent carries the trumpet count when props exist and omits it when props are null, without crashing.